The guest trip history list shows the wrong data in each row. The driver-name field shows the customer name, the phone field shows the vehicle name, and the registration field shows the pickup place. Tapping the phone field therefore tries to dial a vehicle name. Each row should show the driver's name, phone number and registration number, so that a guest can recognise a past trip and call the driver back.

Right now the row binding in GuestHistoryAdapter fills holder.driverName from getCustomerName(). It fills holder.phone from getVehicleName() and also stores that value under the R.id.TAG_PHONE tag. It fills holder.regNum from getPickupPlace(). The existing comment already admits that the phone view shows and tags the vehicle name, and the click listener dials whatever that tag holds, so the dial action is broken as well as the label. The Booking model is meant to describe a trip by the driver's name, phone and registration number. Its accessors for those are getName(), getPhone() and getRegNumber(), so I bind to those three.

The phone text and the TAG_PHONE tag must take the same value, otherwise the dialled number would not match the number displayed. The stale comment about getVehicleName() needs a look too. I leave the date formatting as it is. Other adapters, such as ResultAdapter, appear to need the same kind of getter alignment, and any code that builds Booking objects should probably be checked to make sure it fills these fields. A test should bind a Booking and check that the three views and the phone tag hold the name, phone and registration number.